The vector menu's class comment and the naming around the matrix key are misleading. They talk about a "default action", but the key only shows a message that the feature works only in matrix mode. The code should describe what it really does, so the next reader isn't misled into thinking the tap does something else.

In VectorMenuFragment, isViewChecked calls a private helper named performDefaultAction and then always returns false. That helper does nothing but call cursor.setSelection with R.string.message_only_support_in_matrix_mode, and its own doc comment says the matrix key has no menu in vector mode. The class comment describes a plain tap running a default action and another gesture opening a popup, and the inline comment in isViewChecked repeats the "default action" wording. None of that matches the behaviour. I'll rename the helper to showMatrixOnlyMessage and reword both comments so the matrix key is described as showing a message and the vector key as opening a popup.

This is purely naming and documentation. Behaviour stays the same: the same string resource is set and isViewChecked still returns false. The method is private, so the rename only touches this class. A quick search for other mentions of the old name in comments is still worthwhile. No new test is needed beyond whatever already checks that tapping the matrix key in vector mode shows the message and reports unchecked.